On a house's promotion detail screen, tapping 发布 (or the action icon on the reward tab) should open the bounty-publishing screen for that house. This should work even when the house info request fails or has not come back yet. Today it depends on the loaded house data and breaks in that case.

Both the tv_publish click and the img_action click with currentAction == 1 build the IssueRewardActivity intent from mBean.id. mBean is probably filled only once the house detail response arrives. If the request is refused or still pending, mBean may be null, which would crash. Or it may carry no useful id, and the bounty screen would get "null" or a wrong house. The activity already holds houseId, which it is opened with, so that is the value to pass. It is known from the start and needs no string concatenation.

I'm leaving btn_action and the other tabs alone because they don't pass the house id. I should check elsewhere that houseId really is set before any click can happen. The test should open the activity with houseId "31" and answer api/extension_house with a refusal that carries no house info. Then it clicks tv_publish and checks that IssueRewardActivity starts with the "houseId" extra equal to "31".